Two form behaviours need fixing. First, a Radio plugin bound to an enum field should filter its data source by the chosen item. Today, picking an option does not reliably filter, because the client sends the option's item number and the server looks items up by name. Second, when a save is refused for empty required fields, the message should list every empty field, separated by "|". A field without its own label should be named by the label of its data type. For example, the customer account should read "客户编号", not a blank or an internal name.

The radio problem is in `GOT_Enum.getEnumItem`. It matches `enumItems` on `item.name`. The radio plugin publishes its options to the client as maps carrying both `name` and `id`, and on selection the client sends back the `id` in `arg.argObject`. A lookup by name therefore finds nothing for a real selection, unless an enum happens to use identical ids and names, and the data source never gets its enum condition. I prefer changing the lookup to match on `id` over converting ids to names in the radio handler. The option number is what the client actually has, and a single lookup keyed on it keeps the server consistent with what it sends out. I'll document the parameter as the enum item number, so later callers don't pass a name. Other callers of `getEnumItem` still need a look, because any that pass a name would break quietly.

For the save refusal, the current check probably stops at the first empty required field, or at least the old test only exercised the name. The message must now join all empty fields' labels with "|", in field order. When a field has no label of its own, the label comes from its extended data type: the customer account field has none, so it falls back to CustAccount's label, "客户编号". I need to confirm where the required-field validation builds its message. The label fallback should probably sit in one shared place so other messages benefit too.

In the existing test, I'll rename it to plural. Both account and name are passed as empty strings, and the expected message becomes "客户表字段值不允许为空:客户编号|名称". The `ownAccounts()` assertion goes: with an empty account number nothing carries our prefix, so that check no longer proves anything.

For the radio, I'll write a test against a small form that loads through `GOTManager.loadEntitys` from an XML resource next to the test. It gets the form from `LayeredGOTEntityManager`. From `doBeforeInit`, it checks that the first task is `refreshPlugin_Radio` and reads the item whose name is "Company" to get its id. From `doAfterInit`, it checks that the first task's `RadioRefreshArg.opr` is `SELECT_ITEM`. It then passes that id to `doPluginRadioItemSelect`.

The assertions should pin down the result of that selection. The first task must be `updateQuery`, its `QueryTable` must have a `CustType` where item whose value is the enum value 1, and the second task must be `executeQuery`. Selecting by id and then asserting on the value exercises the whole id-to-value path that currently fails.